The profile screen has several small faults. When either of two requests fails because of the network, the user sees a toast, but the screen is never told that the request has ended, so its state can stay stale. Reloading the exchange-record list after an event can append to the current page or restart somewhere in the middle instead of starting fresh. Entering text such as "." as a coin amount crashes the app. The interstitial ad loads but never appears. All four should work: failures end cleanly, reloads start from the top, bad amounts are rejected with the usual message, and the ad shows once loaded.

There are four separate faults in MineActivity. In the two request callbacks, onFailure only shows a toast with the exception message. Nothing posts a MineEvent, so whatever the screen does on events "2" and "3" never happens on a network failure. I still need to confirm what those cases do in the event handler, and whether the success paths post the same events. Most likely they finish a refresh or update the view. The fix is to post MineEvent("2") and MineEvent("3") from the matching onFailure methods.

Case "4" calls requestHasChangeList at whatever value pageRecord holds. The comment says that value decides whether the list is replaced or appended. If the user has already paged forward, a reload after an exchange adds items to the end or skips the start of the list. I will reset pageRecord to 0 before the request so the list is replaced from its first page. I am assuming 0 means the first page; I should check that against how requestHasChangeList builds its query and how it chooses between replacing and appending.

The amount check calls Double.parseDouble directly, so an input such as "." throws NumberFormatException and crashes. The empty check before it does not catch this. I will parse inside a try and treat a parse failure as zero. That way the existing "金币要大于零" toast and early return handle it, and no new message is needed. I am not adding a balance comparison. A test should cover ".", "0", "-1" and a valid positive value.

For the ad, onInitAdInterstitial sets mIsLoadedAndShow to false before every load. The load callback shows the ad only when that flag is true, so it never shows. I will keep clearing mLoadSuccess so that a stale result does not count as ready, set mIsLoadedAndShow to true, and update the comment in the callback to match. It needs checking that no other path sets the flag back to false before the load returns.